The formatting helpers contain needless clutter. The duration formatter divides by a freshly boxed Long wrapper, which is deprecated and wasteful. It also sets its result string twice, and the address check spells out a fully qualified Pattern constant. The code should read plainly, and formatting output must not change.

The duration formatter computes hours as the absolute value of totalMinutes divided by new Long(60L).longValue(). That allocates a boxed Long only to unbox it again, and the Long constructor is deprecated. Dividing by the literal 60L gives the same long division and truncates toward zero the same way, so 61 still yields 1 hour. A negative total still gets positive hours through Math.abs, with minutes keeping the sign, as the comment says. The result string is first set to "" and then immediately overwritten with hours + " hr", so I can declare it once with that value. The pluralisation stays as it is: zero hours prints "0 hr" and only above one gets "s".

In the address validator, Pattern is already used unqualified right beside java.util.regex.Pattern.CASE_INSENSITIVE. Dropping the package prefix is purely cosmetic, and the regex and flag stay identical. Tests should keep pinning 60, 61, 120 and a negative total, plus "samplehost" failing and "a.b" passing.